The click handlers in HomeFragment all call their intent `aboutAct`, even though they open the central body list, the district list, the gallery and the image viewer, not an About screen. Anyone reading or changing these handlers is misled about where each button goes, and it is easy to edit the wrong one. Each handler's intent should be named for the screen it opens. Nothing the user sees should change: every button opens the same activity with the same extras as it does now.

Each of these listeners is its own anonymous `OnClickListener`, so the `aboutAct` local is scoped to one `onClick` and reusing the name compiles fine. It still reads badly. Two handlers open `CentralBodyActivity` and differ only by the `isCentral` extra, "1" for central and "0" for district. One opens `GallaryActivity` with `isNtfc` set to "0". One opens `SimpleImageActivity` with the universal image loader `FRAGMENT_INDEX` key and index 1. Calling all four `aboutAct` hides that, and it probably came from copying an existing About handler.

I'll rename each local to match its target: `centralAct`, `districtAct`, `galleryAct` and `imageAct`. I'm keeping the four handlers separate rather than pulling the intent building into a shared helper. Each one differs in its target class, extra key, extra value or extra type, so a helper would need parameters for all of these and would hide the one thing that tells the handlers apart. A plain rename keeps the change small.

The main risk is the extras. `CentralBodyActivity` tells central and district apart only by the string in `isCentral`, and the comment notes that the fragment key is matched by its exact text. So the keys, the string values "1" and "0", and the integer 1 must stay exactly as they are, and the existing comments stay with them. A test should check that each of the four buttons still starts the same activity class with the same extra keys and values.